Other parts of the game call the value-scrambling helpers in TimeUtil under names that describe what the value holds: decodeAmount, getLevel, priceOf, stamp, fromNow, encodeGift, decodeShort, scramble and so on. TimeUtil only has its generic rotate, unrotate, table and XOR routines, so none of those calls resolve and the project does not build. Every one of those names should work, for int, long, short and byte values, for the tables and for strings, and each should do exactly what the matching generic routine does. One value must never come back different depending on which name a caller used.

TimeUtil already does the real work. It has rotateInt and unrotateInt. It has unrotateLong, which runs unrotateInt on each 32-bit half and joins the halves back together. There are probably matching rotateLong, rotateShort/unrotateShort and rotateByte/unrotateByte. It also has in-place routines for int, short and byte tables (unscrambleInts, unscrambleShorts, unscrambleBytes) and an xorString helper. Callers across the game don't use these names, though. They use names that say what the value is. That gives many names with no method behind them, and the build fails on each one.

I could rename every call site to rotateInt or unrotateInt. But the calls are spread over many classes that are already churning, and the descriptive names help the reader at the call site. So I'll add thin static forwarders instead. Each one is a single line that delegates to the existing routine and adds no logic of its own. That keeps one implementation per width, so no alias can ever drift from the rest.

The split follows the convention in the callers. Stored values go in through encode-style names and come out through decode-style names. The reading names (decode, decodeInt, decodeAmount, getLevel, priceOf, getTier, getTimeKey, toDisplayValue, scaleValue, and the others like them) map to the unrotate side. The writing names (encode, encodeLevel, stamp, stampOffset, timeAgo, toPriceIndex, startRequest, fromMillis, and so on) map to the rotate side. On the long side, decode, decodeLong, elapsed, elapsedSince, toSeconds, toMillis and unwrap unrotate. encode, encodeLong, stamp, fromTicks, nowPlus, fromNow, fromMillis, currentTime, convertTime, getTime, now, rebaseStart and wrap rotate. Despite how they read, the time-sounding names do no clock arithmetic. They only pass the value through the scrambler.

Several names get both an int and a long overload: decode, encode, stamp and fromMillis. Java picks the overload from the static type of the argument. An int expression goes to the 32-bit rotation and a long goes to the 64-bit one, which is what a caller holding that type expects. A long passed to an int-only name fails to compile, which is a useful signal. Short and byte are the trap. There is no decode(short), so a short passed to decode widens to int and goes through unrotateInt, not unrotateShort. A caller that needs short or byte semantics has to use decodeShort, encodeShort, decodeByte or encodeByte. Because arithmetic promotes to int, that caller will often need a cast back to short or byte. I'll check the short and byte call sites for this.

The table helpers (encodeIntTable, encodeShortTable, encodeByteTable) forward straight to the existing in-place table routines and return nothing. I won't add any behaviour of my own there. scramble and unscramble both go to xorString, since applying the XOR twice gives back the input. Elsewhere the surrounding classes are being moved onto their current package and method names, for example Log2's imports and property lookups. Those edits are separate from this one, but it's worth confirming afterwards that every TimeUtil name the callers use now resolves.

A test should pin down round trips at the edges: 0, -1, 1, MIN_VALUE and MAX_VALUE for int and long, plus the short and byte extremes. For each width, decoding an encoded value must return the original. Each alias must also return the same result as the generic routine it wraps, so a pair such as decodeAmount(x) and unrotateInt(x) must match. The test should check overload choice by passing an int and a long literal to stamp and fromMillis, and confirm that unscramble(scramble(s)) equals s, including for an empty string. For the table helpers, it should compare the table after the call with the same table run through the underlying routine directly.